ZendaNoFragment describes its factory arguments as "layers", "current" and "showFlags", and its onCreateView comment cites getFragmentName. This does not match what PoiListFragment.setData actually takes, so readers misunderstand the data being passed. The names and comments should reflect the parent's real meaning.

ZendaNoFragment.newInstance hands its four arguments straight to the inherited setData. The names it uses are layers, current and showFlags, and the Javadoc repeats them. In PoiListFragment, though, the list is cast to FilterGroup and used to build the filter panel. The GuideItem is the guide, and the boolean is numericSearch, meaning a numeric search filter rather than showing flags. The parent is getting the same rename: poiItems becomes filterGroups and filter becomes guide. The subclass should use those names too. The onCreateView comment also names getFragmentName, but the parent overrides getScreenName, so the comment should say that.

This is a naming and documentation change only. Argument order and types stay the same, and so do the constructed fragment and the inflated layout. No call site needs to change. Any test should only confirm that newInstance still forwards the adapter, list, guide and boolean unchanged to setData.